Names across the game code are misspelled or misleading. Examples are "Seraching", "Parrent", "Loose", the loop variable playerCard1 in Table, and callback parameters such as myTurn and turnNo, which do not match what the values mean. Readers misread the code. The names should be corrected so the code reads clearly, with no change in behaviour.

In Table, the method that checks whether a card is already on the table iterates playerCardList with a loop variable called playerCard1. Beside it sits the method parameter playerCard, which holds the new card. Only a trailing digit separates the two, so it is easy to confuse the incoming card with the card already on the table. When values and suits match, the loop sets the existing card visible and returns true. I'll rename the loop variable to tableCard, which says where the card lives.

This is a pure rename. The match logic, the early return and the null and empty guards all stay as they are. The same cleanup runs across the other files. That covers the SerachingUser accessors on PlayerCardInfo and their callers in GameHelper, the Parrent and Loose fields in PlayerCardView, and the GameFragmentCallback parameter names together with their GameFragment overrides. I still need to check that every caller of the renamed accessors is updated so the build compiles. No new test is needed beyond the existing ones passing. If one exists for the table-card check, it should show that a matching card is found and made visible.